The type and status filter listeners in the viewer's filter toolbar are near-copies of each other. Each one reads its combo box, builds an equals criterion unless the "any" label is selected, and applies it to its own filter field. Keeping two copies in step is error-prone. Both filters should share one implementation and behave exactly as they do today.

Today TypeBoxListener repeats StatusBoxListener almost line for line. It returns early while the toolbar is refreshing, has no host, or fails checkInvalid. It reads the selected item from getTypeBox(). It builds a single EntryTarget.TYPE EQUALS criterion when the item is not null and not the any-label, and it passes null otherwise. It then calls applyCriterion with FilterField.TYPE. The only differences from the status listener are the box, the entry target and the filter field. I am making StatusBoxListener the general version. A protected constructor takes the filter field and entry field, and the public constructor keeps status as the default. TypeBoxListener becomes a thin subclass that passes TYPE values.

Because the base class no longer knows which box it serves, I read the item from the event source cast to JComboBox instead of a named getter. That cast only holds if these listeners are attached to combo boxes, which is probably true but needs a check where they are registered. The entry target is passed as an int, which matches how Criterion takes it here. A test should check that each listener filters on its own field, and that choosing the any-label clears that field's filter.